The weather service code is hard to read because several local variables have misspelled or meaningless names. There is `weathe` for the weather task, `locaion` for the location object, and `forcast` for the forecast array. Other weather classes have `sand` for a service intent and `forcaseintet` for the forecast intent. These make the code harder to search and to maintain. The local names should be correctly spelled and say what they hold, and behaviour must stay exactly as it is.

In WeatherServiceYahoo, onStartCommand creates a `weather` AsyncTask held in a local named `weathe` and executes it with `city2`. Later, the JSON parsing pulls `location` from the channel into a local called `locaion`. It also pulls the item's `forecast` array into `forcast`. That array supplies today at index 0 and `day1` through `day4` at indexes 1 to 4, and `locaion` then feeds `city3`. None of these names is wrong in behaviour, but the typos make grepping for "location" or "forecast" miss these sites. `weathe` reads like an accident.

I'll rename only locals: `weatherTask`, `location` and `forecast`, updating every use. The JSON keys passed to getJSONObject and getJSONArray stay untouched, because they must match the response. Renaming the `weather` class itself or the misspelled `ForecaseSevice` class would be the more thorough fix the code invites. But those are type names, and `ForecaseSevice` is probably referenced elsewhere, perhaps in the manifest, so I'm leaving them for a separate change. In the same spirit I'll fix `sand` to `serviceIntent` in WeatherUpdateService.Taskbg and `forcaseintet` to `forecastIntent` in WeatherServiceOpenWeatherMap.

The one edge case is shadowing. I need to confirm that `location` and `forecast` don't collide with a field or another local in scope in that parsing method, or the compiler, or worse a silent shadow, would bite. Since this is a pure rename, a clean compile plus the existing behaviour is the check. At most, a test would parse a sample Yahoo response and assert `city3` and the day entries come out the same.